Blocking a user from the room's user menu only opens the block-status dialog. It should also cover the device-level option. Separately, the RoomUserInfoDialog entry points are being renamed, so every caller must switch to the new names and keep compiling and working.

Today blockUserAccount in BaseRoomDetailFragment calls showBlockStatusDialog, an extension in BaseVideoRoomDetailFragmentExtKt, which handles account blocking only. I want the block action to offer the choice of blocking the account or the device. So I'm calling showBlockOrDevice, in the extension class BaseVideoRoomDetailFragmentExtKtKt. The doubled "Kt" in that name is odd, so I still need to check that it matches the file-facade class the Kotlin side actually produces. Bolting a second dialog onto the old helper would scatter the choice across callers, so a single entry point seems cleaner.

RoomUserInfoDialog's static factories move from show/showWithMenu to newInstance/newInstanceWithMenu. showUserInfoDialog still sets roomUserInfoListener on the returned dialog, and RoomContributeFragment's click handler updates too. I should search for any other callers of the old names. I also need to confirm the renamed methods still actually show the dialog and don't just construct it, since callers expect it to appear. A test should check that the dialog displays with its menu and that the block menu path reaches the new chooser.